The Hibernate proxy subclasses for the JPA entities in org.keycloak.models.jpa.entities, including the MigrationModelEntity proxy, do not compile. Every accessor, `equals`, `hashCode`, `toString`, `clone`, `writeReplace`, `getHibernateLazyInitializer` and the `$$_hibernate_read_*`/`$$_hibernate_write_*` hooks forwards to the interceptor dispatcher. That call can throw a checked exception the methods do not declare. These classes need to build.

Whatever the interceptor throws should still reach the caller unchanged, not wrapped or swallowed. The method signatures must stay exactly as they are, because many of them override the entity or `Object`.

Right now each intercepted method in this proxy has one job: it builds an argument array and calls `ProxyConfiguration.InterceptorDispatcher.intercept`. It passes `this`, the cached `Method` handle, a fallback value and the `$$_hibernate_interceptor` field. For non-void methods other than `clone` and `writeReplace`, it casts the result, and it unboxes the result where the return type is primitive. None of these methods declares `throws` except `clone`, which declares only `CloneNotSupportedException`. Because the sibling proxies are getting the same treatment, the dispatcher's `intercept` probably declares a checked exception broader than anything these methods declare. I still need to look at its signature to be sure. If it does, the compiler rejects every one of these bodies.

I can't fix this by adding a `throws` clause. `toString`, `equals` and `hashCode` override `Object`, and the getters and setters override `MigrationModelEntity`. An override cannot widen the checked exceptions of the method it replaces. `clone` already declares `CloneNotSupportedException`, and that is narrower than what the dispatcher can throw, so it has the same problem.

The other obvious fix is a try/catch around each call that rethrows the exception wrapped in a `RuntimeException`. That would compile, but callers would then see a different exception type from the one the interceptor raised. Anything that catches a specific exception coming out of a lazy load, or out of the real entity method, would stop matching. It also adds boilerplate to more than twenty methods across many proxy classes. Lombok's `@SneakyThrows` on each intercepted method keeps the signatures as they are and lets the original exception object through untouched, so I prefer it. It means importing `lombok.SneakyThrows` in this file and in each sibling proxy. I also need to check that Lombok is on the compile classpath of this module, with annotation processing enabled. If it is not, the build configuration has to change as well.

Only the intercepted methods get the annotation. The `$$_hibernate_*` methods that just delegate to `super`, such as `$$_hibernate_getCollectionTracker`, call nothing that throws and stay as they are. The sibling files follow the same pattern. In one of them, the `ClientScopeRoleMappingEntity` proxy, the imports and references also use `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. Those are not valid source-level names for nested types and have to become `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. The odd generated-looking suffixes on the class names, like `jzqk3RKh`, are unclear to me, and I leave them alone.

A few edge cases matter. The fallback values stay the same: `0L` for `getUpdateTime` and `$$_hibernate_read_updatedTime`, `false` for `equals`, and `0` for `hashCode`. That matters because those results are unboxed, and a null there would throw a `NullPointerException`. `clone` keeps its declared `CloneNotSupportedException` next to the annotation. Sneaky throwing also means callers of `equals` or `toString` can receive a checked exception they cannot name in a catch clause, but the call would throw that exception anyway. The only difference is that the compiler no longer tracks it.

For tests, the first requirement is that the module compiles. Beyond that, I want a test that installs an interceptor which throws a checked exception. It should call a getter, a setter, `equals` and a `$$_hibernate_read_*` hook on the proxy, and assert that the same exception instance comes out, not a wrapper. A second test should confirm that the primitive-returning methods still return the interceptor's value when one is supplied. It should also check that replacing `$$_hibernate_interceptor` redirects every later call on that instance.